When the home recommendation list reloads its first page and gets back the same content it already shows, the list is kept but the paging token is still replaced. The next load-more then continues from the wrong place. The token should stay in step with the pages actually on screen.

In the success callback I first return early on a failed result. Then I store `token = result.getToken()` before anything else. After that, on a first-page load, I compare the first id of the new data with the first id in `mInformationAdapter`. If they match, I return without calling `setNewData`, which keeps the scroll position when scrollTop asks for the same content. By then the token has already been overwritten. So the adapter holds the old pages while `token` points past the reloaded first page, and the next load-more probably fetches the wrong page or skips some items.

The fix is to set the token only after the data is actually applied: after `addData` on load-more or after `setNewData` on a fresh first page. The same-id early return then leaves the token alone. The id check sits inside a try block and its catch is not visible here. If that catch does not return, control probably falls through to `setNewData` and the later token assignment, so that path still needs a look.

Guarding the token at the point where the list changes is simpler than caching and restoring the old token in the skip branch. It also matches how the member view model stops a search from touching the member list's token.

A test should check three things. A repeated first page keeps the old token. A different first page takes the new token. A load-more updates the token.